CompanyListVM does not compile against the stricter, typed interfaces its collaborators now expose. The subsection access check still takes an untyped scope list and reports a pair of booleans. The company-info mapper is also fed the raw list data. Both need correct element types so the money module builds again without changing what the screen does.

Today checkSubsectionsAccess accepts a List<*> of scopes, passes them to permissionManager.syncAccessToScopes, and hands back an optional Pair<Boolean, Boolean> through its callback. The permission API probably expects a typed list of PermissionScope now and produces a list of PermissionState. If so, the untyped signature no longer fits and the pair shape no longer matches what comes back. I will type the parameter as List<PermissionScope> and the callback as (List<PermissionState>) -> Unit, importing both types. I will not cast inside the method, because that would only hide the mismatch. Every caller that builds scopes or destructures the pair has to be updated to read states from the list instead. I still need to check how each caller maps states to its two subsections.

In the list transformation, infoVmMapper.apply gets listData directly. The mapper likely expects CompanyInfo elements now. Filtering with filterIsInstance<CompanyInfo>() keeps it type-safe and silently drops any other row kinds, which I should confirm never carry company data. A test should check that non-CompanyInfo entries are skipped and that each mapped item's action still routes to showOrganisationReport.